The repayment attendance bottom sheet no longer compiles. The spinner adapter and the save-attendance event are called with argument names that their declarations do not accept. The screen should build again, with the attendance options spinner working and the chosen attendance still being saved.

In BottomSheetRepaymentAttendance, SpinnerAdapterWithDefaultValue is built with named arguments layout, textViewId and items. SaveAttendance is sent with isPresent, category and parentPaymentId. These names probably no longer match the current declarations. The adapter looks like it mirrors ArrayAdapter's resource, textViewResourceId and objects. The event now probably takes isPresence, absenceCause and paymentLocation. So the named-argument calls fail to resolve. The values passed stay the same. Only the names they are bound to must change: the layout id, the text view id and the options list for the adapter, and isPresence, category and an empty string for the event.

Named arguments are the right choice over positional ones, because they keep the mapping explicit. I still need to check that category really means an absence cause. I also need to check that the empty string formerly passed as parentPaymentId is a valid value for paymentLocation. A test should confirm that SaveAttendance carries the participant id, the presence flag and the selected cause.